When an answer contains several inline images, posting it is unreliable. Image uploads finish in any order, yet the answer is submitted as soon as the upload started last comes back, even if others are still in progress or have failed. A failed upload can also hide the progress indicator more than once, and a callback arriving after the screen is gone can crash. The answer should post exactly once, only after every image has uploaded successfully.

Right now the loop over fileHashMap increments a local counter while the uploads are being started, and captures isLast for the entry that happens to come last in the map. Each successful upload callback rewrites answer by replacing the local url with imageUpload.file_path. The callback whose isLast is true then calls askQuestionText(answer). That ties submission to loop order rather than to when uploads complete. If the last-started upload finishes first, the answer is sent with some local paths still in it. Every failing callback also calls disappearProgress, so the error path can run several times, and getActivity() may already be null when a late callback arrives.

I'll count completions inside the callbacks instead. A one-element int array holds the counter, since the anonymous class can only capture effectively final locals, and it is compared against total, the map size. A matching boolean array records that some upload failed, so later callbacks do nothing. Callbacks also bail out when getActivity() is null. The replace-and-increment runs inside synchronized on the counter array, because the callbacks may run on different threads. A test should finish uploads in reverse order and check that askQuestionText runs once with every path replaced. It should also check that one failure hides the progress once and stops the answer from being posted.